The home-page tests miss two things. The location test only covers a start where the device reports a city. Nobody checks that a start with no location fix shows no prompt and keeps the current site. The banner test only checks the relative path handed to the web page. It never checks that the page actually loads the full shop address. Both gaps could hide user-visible bugs.

Today `locationOffersItsCityAndSwitchingLoadsThatSite` grants the location permissions, sets the `sjxz.location` property and opens home. It then expects the city dialog. The path where permission is granted but no fix arrives is never exercised. In that case the app should stay quiet: no dialog, and the page row keeps website "hz". I'll open home first without the property, let it settle briefly, and assert that `AppRun.shownDialog(main)` is null and `pageRow().getWebsite()` is still "hz". Then I call `freshProcess()` before setting the property. That simulates a later start with a fix. I assume the app decides about the location offer per process, so reusing the same process could hide the second prompt. That needs a look.

The later part of the test asserts `getStringExtra("loadpath")` on the intent that starts `TradeMarkRegisterActivity`. That only pins the relative "datas/newseason.htm". It says nothing about whether the activity joins that path with the right base before loading. Instead I'll launch the activity with the captured intent and find `wb_trademarkregister_loadpage`. Then I assert the shadow WebView's last loaded URL is the full address under the shop base. This tests what the user sees rather than an internal extra, so a change in how the path is passed won't break it needlessly.